The game theme's resource loading no longer matches the renderer interface. `loadTemplates` hands every texture, mesh and drawable to the renderer through generic "register" calls. The renderer now exposes separate, clearly named entry points for textures, meshes and renderables, so the theme neither lines up with it nor reads clearly. The theme also still calls its animated helicopter renderable by an old name. I want the theme to load exactly the same set of resources, in the same order, through the renderer's current vocabulary, so it builds against the interface and the kind of each resource is obvious.

Right now `loadTemplates` logs a warning when the renderer's width is non-zero and then carries on. It pushes everything through overloaded `register` calls plus a `registerMesh` for meshes. The textures are the terrain, blank, background, heli frame, water, droplet, point-animation, obstacle and every coin frame. Next come six meshes. Last come the drawables: the background sprite, the heli animation, the instance renderer, the point-animation renderer, and each non-null template's primary and secondary renderable. The renderer interface instead has `addTexture(Texture)`, `addMesh(SpriteNode)` and `addRenderable(Drawable)`, and nothing called `register`. The theme is written against method names that no longer exist.

The fix is to send each call to the method that matches what is being passed. Textures go to `addTexture`, the six meshes to `addMesh`, and the sprite, animation, instance and point-animation renderers plus the template renderables to `addRenderable`. I could keep `register` overloads somewhere as forwarding shims, but that would hide the texture/mesh/renderable split the interface now draws on purpose. The terrain builder already uses `addMesh` directly, and the theme should match it. I'll also rename the heli animation field to `machineRenderable`, both where the `AnimatedInstanceRenderer` is built with its cycle of 60 per frame times the frame count and where it is handed to the renderer. I still need to check where that field is declared, here or in `GameTheme2`, and whether anything else reads it under the old name.

Overload resolution needs care. With a single `register`, the compiler picked an overload from the static type. Now I choose the method by hand, so each argument's declared type has to fit the parameter. The `o*Mesh`, `backgroundMesh`, `instancesMesh` and `cornerMesh` fields must be usable as `SpriteNode`; the terrain builder passes `PlaneMesh` and `BoxMesh` to `addMesh`, so they probably are, but I'll confirm their declared types. `backgroundSprite` and the template renderables must be `Drawable`. The return values of `addTexture` and `addRenderable` are ignored here, as the old calls' results were, and that stays the case.

Some edge cases carry over unchanged. `blankTexture` is always null when this runs, per the comment, so `addTexture` gets a null. I need to look at whether the renderer's implementation tolerates that as the old path did. The coin templates' secondary renderable is `pointAnimationRenderer`, so it is added once directly and once more per coin template. Whether `addRenderable` deduplicates, as the older `ensureTexture` naming hinted, needs checking in the implementation. The template loop still skips null slots and null renderables, and the coin loop still runs over `coinTextures.length` entries.

Beyond this file, every other theme and helper that called the old names must move to the new ones. The lifecycle methods are renamed too (`generateTextures`, `generateVBOBuffers`, `releaseTextures`, `freeVBOs`, `setResources`), so the frame wrapper and renderer implementation have to follow. `FullHelicopterTheme` gets the same treatment alongside its matrix and shape-type renames.

A test should use a recording `Renderer` that logs each call and its argument. It should check three things. Every texture field, including one entry per coin frame, reaches `addTexture` and nothing else. Exactly the six meshes reach `addMesh`. The background sprite, `machineRenderable`, the instance renderer, the point-animation renderer and the non-null template renderables reach `addRenderable` in the current order, with null slots skipped. It should also confirm that a non-zero width only logs and does not stop loading.